The CheckInScreen data class has a boolean property named just `flag`, which says nothing about its meaning. Readers of CheckInManager's rebalancing logic have to trace its origin to learn it marks More screens eligible for rebalancing. The property should have a self-explanatory name.

Today CheckInScreen carries a `flag: Boolean` that CheckInManager computes as `withTags && block != null && block.isNotMood`. In rebalanceMoreScreens it is tested together with `block == CheckInBlock.More`, both when choosing the eligible screens (which also exclude TextInput) and when collecting the More block's screens. The KDoc has to explain what the flag means because the name does not. I want to rename the property to something that states its role, isRebalanceCandidate, and reword the KDoc to use the new name. A separate enum or a computed property would change behaviour or structure. A plain rename keeps the logic identical.

Every use has to move in step: the two filters in rebalanceMoreScreens, the local variable in the screen builder, and the named constructor argument. Anything else that constructs CheckInScreen or reads `flag`, such as tests or fixtures, probably also needs updating. I still need to search for that. Since the class is a data class, the parameter name of the generated copy function changes too. Existing tests of rebalancing should pass unchanged, which confirms the behaviour is unchanged.